The data-binding classes build their static sViewsWithIds tables with R.ViewIds.* constants, and a few use R.ViewId.*. These do not match the standard Android generated resource class, where view ids are found under R.id. So the classes do not build, or they could point at the wrong lookup. This file is affected: HomeFragmentBinding2 maps twenty views, from the toolbar through the open button. Every binding table should refer to the normal view id resources so the project compiles. The slot numbers each view holds must stay exactly as they are today.

HomeFragmentBinding2 fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps each view id to a slot in the bindings array. Slots run 1 to 20, starting with toobar, then im_calendar and im_message, and ending with rl_logs and btn_open. The comment above the table warns that each slot must equal the index the constructor casts from bindings. Today every key is read from R.ViewIds. That is not the nested class Android generates for view ids, which is R.id, so the references probably do not resolve.

The same problem shows up across the binding classes. Most use R.ViewIds, and some, such as DeviceLogBinding and FeederItemsBinding, use R.ViewId. I want one convention everywhere, so I will point all of them at R.id. Adding an alias class named ViewIds that forwards to R.id would also make the code compile. But it would hide a non-standard name and leave two spellings to maintain, so I prefer to use the real resource class directly.

The thing I must not disturb is the slot numbering. Each put keeps its current value, and the order and count of entries stay the same. That way the constructor's bindings[n] casts still line up. In this file the id really is spelled toobar, not toolbar. Other classes such as AlertListBindingImpl do use toolbar. I will keep toobar as it is, because it has to match the id declared in this layout's XML, and that spelling still needs a check against the layout file. The same applies to ll_add_pets_btn beside ll_add_device_btn, where one is plural and the other is singular. I will not rename either one to match the other.

Beyond this file, every other binding class with an sViewsWithIds table needs the same change, including the ones using R.ViewId. I also need to search the whole project for any remaining ViewIds or ViewId references outside these static blocks. A test should confirm that the project compiles. It should also inflate this fragment's binding and check two things: that each field, such as the refresh view, scroll view and btn_open, is non-null, and that each field is the view carrying the matching R.id. That confirms the ids and slots still agree.